The app's shared code no longer declares expected versions of the web scene, HTML page and open-in-browser composables. The Android implementations still claim to fulfil those declarations, so the module does not build. They should become ordinary composables with unchanged signatures, so every caller keeps working.

Right now `rememberWebScene`, `rememberHtmlPage` and `rememberOpenInBrowser` are marked `actual`. That means they implement `expect` declarations from a common source set. Those declarations are probably going away, alongside the same cleanup for `GlassAppearance`. Once they are gone, an `actual` with no matching `expect` is a compile error. I could keep stub `expect` declarations in common code just to satisfy the compiler. But if no other target still supplies its own versions, that is pointless indirection, so I will drop the modifier and leave these as plain top-level `@Composable` functions. Their parameters, return types and bodies stay exactly as they are. That includes the `remember(file.path, file.length())` keying and the in-app fallback state.

I still need to check that no other platform source set defines `actual` versions of these functions, because those would now break. I also need to check that callers resolve the functions from the same package as before. The main check is that the project compiles. Beyond that, a quick behavioural check should confirm that rewriting an HTML file in place, which changes its length, still rebuilds the view.